Opening a URL whose scheme has no app installed to handle it crashes the whole Unity app, because the Android side lets the failure escape. Asking for an unsupported link should fail quietly, perhaps with a log entry, and the game should keep running.

LoadURLScheme posts a Runnable to the UI thread. The Runnable builds an ACTION_VIEW intent from Uri.parse(url) and calls activity.startActivity directly. When no activity resolves that scheme, for example a custom "nohandler://" link, startActivity throws ActivityNotFoundException. The exception is thrown on the UI thread, so nothing on the Unity side can catch it, and the process dies. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup miss apps that really exist. Catching the specific exception around startActivity is simpler and matches how the platform reports the case, so that is what I'll do.

I'll log a warning with Log.w, giving the URL and the exception. Nothing is returned to the caller, since the call happens asynchronously on the UI thread anyway. The new import is needed. For the test, I'll turn on Robolectric's checkActivities on the application shadow so an unresolvable intent throws the way it does on a real device. Then I'll call LoadURLScheme with a scheme nothing handles and assert that it completes without throwing.